The import dialog restarts the whole import whenever the user leaves the screen and comes back, for example after switching apps. The current run is cancelled only partly and its later steps keep going anyway. An import should run exactly once per dialog, wherever the user navigates in the meantime.

Right now onPause cancels importTask with cancel(false). That does not interrupt the worker, and only importDiary checks isCancelled, so the other steps run to the end. Then onStart builds a fresh ImportTask every time. Its status is never RUNNING, so the guard always passes and execute fires again. Leaving and returning therefore launches a second import while the first is still finishing. I want the import to start once. The fragment field does not survive recreation, so I'll keep a started boolean in the arguments bundle, which does, and check it in onStart. Cancellation moves to onDestroy so that merely pausing leaves the run alone.

Because the task can now finish while the activity is stopped and its state saved, its dismiss() call in ImportTask could throw. That call has to become dismissAllowingStateLoss. A test should confirm that stop/start and recreation execute the import only once, and that it completes and dismisses while the screen is stopped.